The log cleanup at startup reads the date from log file names one character too early. "jalberoApp-" is 11 characters, not 10, so the parsed date starts with the hyphen and old logs are never recognised or pruned. Calling start() more than once also launches extra dump threads on the same dumper, and stopping the dumper may not reliably end its loop. Logs should age out correctly, and only one dumper should run.

In init, each name in fileList gets sliced with substring(10, 20) and the result goes to sdf.parse. The prefix "jalberoApp-" is 11 characters, so that slice starts at the trailing hyphen and drops the last digit of the day. The yyyy-MM-dd parse then probably fails or yields the wrong date, and the age check against nowDate never prunes correctly. The fix is to slice 11 to 21, the ten characters getFileName produces. I also correct the comments, which misstate the prefix length and the minimum name length. A name shorter than 21 characters still throws StringIndexOutOfBoundsException, which this loop does not catch. I am not changing that here, but the comment should state the true bound. A test should feed a name built from the prefix plus getFileName() and assert that the parsed date equals today.

Separately, start() only guards the creation of mLogDumper. It starts a new Thread on every call, so a second start() runs two threads on one dumper. I move the thread start inside the null check. mRunning is written by stop() on one thread and read in the dump loop on another, so I make it volatile so the loop sees the change. Rather than adding locking, volatile is enough for a single boolean flag.